The downloads test keeps its own private helper for sending a fixed HTTP reply (status code, body, then close) from its fake server. Other tests that stand up an in-process update server probably need the same few steps, so the logic is either copied or kept per test and can drift. The downloads test should reuse the shared update-server test support for these canned replies. The fake server must keep behaving exactly as it does now for busy, garbled, latest, gone and cut responses.

In DownloadsTest the faulty server's handler answers POST requests with the ft_svr_ret and ft_svr_datetime headers, then a status of 500 for "busy" names and 200 otherwise. The body is "<html>" for "garbled", the "latest" XML for "latest", or an "ok" XML pointing at faultyUrl(name). It answers "gone" with 404, and a ranged "cut" request with 206 and the bytes from the parsed offset onward. Each of these goes through a private static answer(HttpExchange, int, byte[]) that sends headers with the body length, writes the body and closes the exchange. That helper only wraps HttpExchange and says nothing specific to downloads, so it belongs with the shared update-server test code.

I plan to replace the three calls with UpdateServer.send and delete answer. Once it is gone, the HttpExchange import is no longer needed, while HttpServer stays. I still need to check that UpdateServer.send takes the same arguments, sends the length it is given, writes the whole body and closes the exchange. If it did not close, "busy" and "gone" replies could hang the client. The paths that don't use the helper stay as they are: "drop" closes at once, and the plain download declares apk.length but writes only 2000 bytes for "cut" names. That short write is what drives the resume path, so a shared helper cannot cover it.

The existing download tests should pin this down. They should still see the retry on 500, the failure on 404 and the garbled response, and the resume on 206 followed by a full APK. They should also find no version for "latest". If all of them pass without changes, the move kept the behaviour.